Non-fatal errors in the app are reported through an in-house `com.bank.ErrorReporter` wrapper, and call sites mix `getInstance()`/`get()` with `recordException`/`report`. We want these errors to go straight to Firebase Crashlytics everywhere, so reporting is consistent and the wrapper is no longer needed.

In RegistrationFriendView, when `RestUtils.getError(event.get())` returns null, the code hands the throwable to `ErrorReporter.getInstance().recordException` and then shows a connection error dialog. Elsewhere the same wrapper is reached through `ErrorReporter.get().report(...)` or `getInstance().report(...)`. Having two entry points and two method names for one job makes it hard to see what actually gets recorded, and it keeps a dependency on a module we want to drop.

I'm calling `FirebaseCrashlytics.getInstance().recordException` directly at every site instead of keeping a thin wrapper, because the wrapper adds nothing we rely on. The import goes in, the `com.bank.ErrorReporter` import comes out, and the rest of the error branch stays as it is, including the dialog. One thing to check is that `event.get()` can be null here. `recordException` probably expects a non-null Throwable, so that path needs a look. Any remaining callers of the wrapper in other files have to be converted too. A test should confirm that the null-error branch still shows the dialog and returns early.